The Yetai Siwei screen can crash while it builds the company/farm-house picker if a company in the returned list has no child list. A company with a missing child list should add nothing beyond its "全部" entry, and the screen should keep loading normally.

While building the picker data, the loop over each company in listBean first adds a "全部" entry with the company's tissue type. It then walks listBean.get(i).getChildren() with no check, so a null child list throws as soon as size() is read. Only the nested list of each child is guarded with NullUtil.isNotNull, and when that one is null, nothing is added. The existing comment even says the company's own list is read without a check. The data probably comes straight from a backend response where a company with no farms has a null children field.

The fix folds a NullUtil.isNotNull check on the company's child list into the loop condition. The loop body then never runs for a null list, and nothing around it needs restructuring. The "全部" entry added before the loop stays as it is. I'll also update the comment so it says both levels are guarded. A test should feed a company with null children, next to one with a child whose nested list is null, and check that neither crashes and neither contributes any entries beyond its "全部" entry.